Several comments in the second game screen name things that do not exist in the code, or that differ from what it actually uses. They mention stockCount instead of stackCount, board.sum instead of board.moves, stopwatch.elapsed instead of stopwatch.lastDelta, and the wrong screens for the phase transitions. Anyone reading them to understand the deal, the equation label or the end-of-round flow gets sent looking for fields and screens that are not there. The comments should match the real names and destinations, and the screen's behaviour must stay exactly as it is.

The code in this screen is fine. The problem is the notes beside it, which use names that drifted from the code. In render, the phaseTwo branch checks stopwatch.lastDelta against 3E08F and then opens MainMenuScreen. The comment above it talks about stopwatch.elapsed and says phaseTwo leads to MenuScreen and phaseOne to GameOverScreen. In the equation-label code, the value appended after " = " is board.moves, but the comment calls it board.sum. The visibility of cardBack and countLabel depends on board.stackCount > 0, yet two comments say stockCount. The deal comment also refers to slotPositions and slotValues.

I'll rewrite each comment to use the identifiers and destinations that the neighbouring code uses, and leave every statement alone. Most fixes can be checked directly against a line next to it. stackCount, board.moves, lastDelta and MainMenuScreen all appear right there. The phaseOne target is one exception, because that branch sits further down in render. I need to confirm it really opens MenuScreen before I write that. For the deal comment, I'll rename the arrays to positions and slots, which are probably the fields the loop indexes into. That also needs a quick look at the field declarations so the comment doesn't trade one wrong name for another.

I considered renaming the fields so they match the old comment wording, for example calling stackCount stockCount. I'm not doing that, because it would touch the board class and every caller just to satisfy documentation. The comments are the part that is wrong. The explanatory content stays as it is: the 12-card example where index2 ends at 3, the "4 + 7 = " example, and the note that a single value shows just "4". Those examples still describe the code correctly.

A related comment in the continue-button listener says choice 2 opens NextLevelScreen. It needs the same treatment, changing it to LoadingScreen, so the comments in both places describe the same flow. Since only comments change, there is no behaviour for a test to pin down. What matters is that the build is unaffected and that a careful reread shows each renamed identifier resolving to a real field or class.